In online multiplayer, the coin count on the end menu is wrong after a rematch. When two players finish a match, ask for a rematch from the end menu and play it through, the second end menu counts on from the coins the player had before the first match. The first match's earnings and costs are ignored in that total. The displayed figure then disagrees with the coins actually stored for the player, which is confusing and looks like lost or phantom coins. The rematch's end menu should count on from what the first match left, so it matches the stored coins.

The end-of-match block in the match activity computes `coinsAfter` from `coinChange`, `coinsBefore`, `streakBonusCoins` and `teamCost`, then animates the earnings onto the end menu's `tv_coin_count`. The symptom is that a rematch's figure starts from the pre-first-match coins. The likeliest cause is that the activity's `coins` field, which probably feeds `coinsBefore`, is read once when the screen opens and never moved forward. A rematch stays in the same activity, so the second end menu starts from that stale value. The stored coins are updated separately, which is why the displayed figure and storage drift apart.

The smallest fix that matches the cause is to assign `coins = coinsAfter` right where the total is computed, with a short comment saying the rematch's end menu counts on from there. I could instead re-read the stored coins when a rematch starts. But the running total already exists at that point, and keeping the field current means any later use of `coins` in the same activity sees the right value too. I still need to check that nothing between the first end menu and the rematch's start relies on `coins` still holding the old amount. If something does, the rematch could subtract a team cost twice or miss it.

For the test, the existing online test for a single match already drives the second half to the end menu inline. It waits for the start button text to read the second-half string, presses `bt_start_LL`, has the rival emit `gameReStart`, then idles until a dialog with `tv_coin_count` appears. A rematch test needs the same sequence twice, so I'll pull it into a static helper taking the match, the rival socket and the room. The old test calls the helper instead of repeating the steps.

The wait condition needs one change. In a rematch, the first match's end-menu dialog is still the latest dialog and still has `tv_coin_count`, so the loop would exit at once on a stale dialog. Adding a check that the latest dialog `isShowing()` makes the wait hold until the new end menu is open. For the single-match test this changes nothing, since the only end-menu dialog there is the one that just opened. The button-text wait for the second half also works for the rematch, because that label only shows once the new break arrives.

The new test sets the rival to answer `rematchRequested` with `acceptRematch`, plays the first half and the rest of the match through the helper, then clicks `btn_replay` on the end menu. It waits until `rematchAccepted` is heard, lets things settle briefly, presses start and has the rival emit `playerReady`. It then idles until two `halfTime` events are heard, which means the rematch has reached its own break, and finishes through the helper again.

The assertion pins down the real contract. The rematch's `tv_coin_count` must equal `MpmatchCpuTest.storedCoins()`, so display and storage agree. I avoid asserting a computed total, because the rematch's result, and any streak bonus it brings, are not fixed in advance. Comparing against storage tests exactly the bug: before the fix the display lags storage by the first match's net change, so the check fails whenever that change is non-zero. The rival socket is still disconnected in a `finally` block so a failure doesn't leak a connection into other tests.